Each podcast activity stores the value returned by ActivityIdResolver.resolve in a field with a different, often misleading name: activityIndex here, and swatchColor, accentColor, mainColor, themeId or defaultAccentColor elsewhere. The value is an activity identifier used to look up the activity name for share text, not a colour or theme. It should carry one consistent, accurate name across all these activities so readers are not misled.

In this activity the field activityIndex starts at -1. onCreate fills it once from ActivityIdResolver.resolve(this) if it is still -1. It is then passed to ActivityIdResolver.getActivityName in two share paths, as the fallback "listening to" text when no now-playing text can be built. The field's comment calls it an "index", while sibling activities name the same field after colours or themes. That suggests styling, yet every use is an identifier lookup. I am renaming the field to activityId in every activity so the name matches what the resolver returns and the code reads the same everywhere.

This is a pure rename. The -1 sentinel, the lazy resolve in onCreate and both share fallbacks keep their behaviour. The doc comment above the field still says "index", so its wording should probably be checked. The field is package-private, so I need to search for other classes in the package that touch the old names. Any saved-state keys or reflection that use the old names also need a look. A test should confirm that the share fallback text still contains the resolved activity name after the rename.